The reward-cart observer in RedeemRewardObserver still imports its lambda base, function interface and Unit from the unclear packages ie, se and te. It gets its error-snackbar context through an opaque u1() call. It should use the standard Kotlin types and the normal Fragment context accessor, like the other cart observers, so it is readable and consistent.

RedeemRewardObserver extends Lambda and implements Function1, but those names and Unit come from the unclear packages ie, se and te. On error it dismisses the fragment's dialogHelper and shows an error snackbar on binding.rootLayout using String.valueOf(resource.getErrorMsg()), so a null message shows as "null". The snackbar's context comes from fragment.u1(). I am moving this class onto the same footing as PhoneVerifyObserver, PlaceOrderObserver and DeliveryAddressObserver. That means importing Unit, Function1 and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and passing requireContext() in place of u1().

I pick requireContext() and not getContext() because the old call is used as a non-null context. That matches how the sibling observers handle the same snackbar call. The class body already names Lambda, Function1 and Unit, so only the imports and this one call site need to change. It probably still needs a look elsewhere for other u1() users and leftover ie, se or te imports. A test should check that an error resource dismisses the dialog and shows the snackbar with the error text, or "null" when there is no message.